The history-IP dropdown adapter and its login-screen callbacks pass each history entry around under the vague name `str`. Readers have to trace the code to learn that it is a server IP/address string. The name should say what the value is, with no change in behavior.

HistoryIpAdapter exposes two callback interfaces, DeletHistory.toDeletHistory(String, int) and ItemData.getItemData(String). In getView it takes getItem(position) into a local `str`. A click passes that value to getItemData, and a long click passes it with the position to toDeletHistory. LoginActivity implements both. In toDeletHistory it removes the entry from the stored https or http history through Utils.getNewString, using `str + ","` when the position is 0 and `"," + str` otherwise. In getItemData it puts the value into etIp and closes the dropdown. Everywhere, `str` is an IP entry, and the generic name hides that.

I'm renaming the parameter and the local to `ip` in the adapter's interfaces, in getView, and in both anonymous implementations in LoginActivity. Java parameter names are not part of the signature, so nothing breaks and behavior stays identical. I'm not renaming the interfaces or their misspelled methods, because that would touch every caller for little gain. No new test is needed. Existing behavior, deletion by position and filling in the field, should simply stay as it is.